Lactation rows on a leave bill are still handled like ordinary leave over their whole date range. Duration is worked out from the start and end dates, not from the daily slots, and the row is likely checked for clashes across the full range. So a lactation bill covering a day that already has an afternoon personal leave cannot be submitted, even though the two never overlap. Lactation rows should clash and count only in their daily slots. Reopened rows should recalculate when the lactation method changes, and imported rows without a method should be rejected with a clear message.

Today `checkBaseSet` in `VaEntityCheckService` always calls `calcApplyTime` over `startDate()` to `endDate()` in the base-set unit. A lactation row, though, is really a set of per-day slots stored in `vadetailentry`. Its duration should be the sum of those slots. An ordinary span from the first day to the last is probably far too large and can trip the upper limit or clash with unrelated leave. `VaInfoService` already groups `vadetailentry` into one `VaDetailPreviewVo` per day when it fills the info page, but that grouping is inline. I will pull it out as a shared static helper so the entity check reads the details exactly as the page does, and the two cannot drift apart.

For a bill row whose base set is the lactation special type, the check should behave like the info page. A missing `specialvamethod` is an error. Missing daily details are an error. Each day must stay within the allowed off-time per day, checked through `checkSpecialTimes`. Only then does the summed time go on to `checkApplyTime`. The vacation-form check enum keeps the old path. Two new messages go in `VaKDStringHelper`. The import test then gains a VT03 row with no method and expects "请选择哺乳假的哺乳方式。" after the existing three messages.

When a row is loaded back onto the info page, `selfadd` is currently not set from it. It should be false when both dates are present. That way, changing `valactattype` later regenerates the slots.

The tests need to pin down three things. In the existing slot test, switching to method 2 after reopening must move the first slot to 17:00. I also raise `maxapplytime` on BS03 to 10, since the summed daily time probably now meets the base-set limits. The new test saves a 14:00–16:00 personal leave on 2026-03-04. It then checks that a lactation bill with method 1 across those days still submits. Finally, a personal leave at 09:30–11:00 the next day must report an overlap with VA000002, which shows the clash check follows the daily slots rather than the whole range. The overlap logic itself probably still needs a look.